When the framework recreates a month page of the calendar, for example after a screen rotation, it cannot rebuild the page. The page only has a constructor that takes arguments, and its listener lives only in a field. The app crashes or the page loses its callbacks. Recreated month pages should come back working, and their callbacks should still reach the calendar that hosts them.

MonthFragment today has only the constructor that takes a CalenderCallback, a calendar type and the list of MonthDataModel cells. It puts the cells and type into the arguments bundle, but the listener is stored only in a field. The fragment manager needs a public no-argument constructor to recreate a fragment from its saved arguments, so restoring fails. Even if it succeeded, listener would be null. The data survives in the bundle. The callback is the only thing that needs reconnecting.

I'm adding an empty public constructor. In onAttach, if listener is still null and getParentFragment() is a CalenderCallback, I take the parent as the listener. This matches how the calendar probably hosts the pages as children. Any explicitly passed listener still wins. The parent calendar probably needs to implement CalenderCallback for this to work, and I still need to check that. If the parent doesn't implement it, listener stays null, so the code that uses listener should tolerate that. A test should recreate the page through a configuration change and confirm that a day tap reaches the parent calendar.